The question header (title, subtitle and bordered card with the discussed count) is still written against the older question and topic types. The screens that build it now work with card entries and card categories, so the header no longer fits them. It should take those card types directly. Its subtitle should show the card's text in the current language, or the category's name in the current language when there is no card. The two border colours for the light and dark themes should stay as they are.

QuestionHeaderContent holds an item, a topicState, a discussedCount and a mode, and it switches on mode. Mode 0 draws a bordered card whose border colour depends on y94.b(composer). It then remembers a mode-1 copy of itself as the card's content. Mode 1 draws a title and a subtitle. Right now item is a Question and topicState is a Topic. The subtitle comes from Localizer.localized(item.textRu, item.textEn) when there is an item, and from topicState.title() when there isn't.

The data model has moved on. The header should take a CardEntry and a CardCategory. So I'm changing the field types, the constructor, and the two local copies made at the top of the invoke body. The mode-0 branch passes item and topicState into the nested mode-1 instance, so that call site picks up the new types with no other change. The discussedCount and mode handling stays as it is.

For the subtitle, CardEntry exposes ru and en rather than textRu and textEn. I'm keeping the same Localizer.localized choice between the two. For the category, I'm not looking for an equivalent of title(). I'm reading its ru and en fields through Localizer.localized too, so both branches pick their language the same way. The null check still covers only item. If item and topicState are both null, it fails just as it does today.

The border colours move from Localizer.color to ColorHelpers.fromArgb, which takes an int. The literals 4283123313L and 4291807214L are both larger than Integer.MAX_VALUE, so the (int) cast wraps them to negative values. It keeps the low 32 bits, and those are exactly the ARGB bits fromArgb needs. I'll check that fromArgb reads its argument as packed ARGB. Every other caller that builds this header still passes Question and Topic and probably needs updating.

A test should pin down three things. With a card present, the subtitle shows ru or en depending on the current language. With no card, it shows the category's ru or en name. The border uses the first colour when y94.b is true and the second when it is false.